The enhance-button listener in the photo editing controller and its sibling listeners and callbacks are hard to read and maintain. They reach the controller through static pass-through helpers with opaque names like access$300 and access$1000. Constructors carry a dummy byte argument that every caller must pass as (byte) 0. Slider visibility is written as raw 0 and 4, and task keys are boxed by hand with Integer.valueOf. I want these classes cleaned up so their intent is obvious, with no change in behaviour when the enhance toggle is checked or unchecked.

Right now EditablePhotoViewController$EnhanceButtonListener has a private constructor plus a package-visible overload that takes an unused byte and delegates to it. Callers must write new ...EnhanceButtonListener(this, (byte) 0). Inside onCheckedChanged it calls EditablePhotoViewController.access$300 with 0 when checked and 4 when unchecked, and that helper only forwards to setSliderVisibility. It also builds ApplyFilterCallback with the same (byte) 0 pattern and wraps task keys in Integer.valueOf. None of this indirection does anything. The listener lives in the same package as the controller, and setSliderVisibility is reachable from it (the new StartEditingSessionCallback code also calls it directly), so I can call it myself.

My plan is to collapse each listener and callback to a single constructor that takes only the controller. I'll call controller.setSliderVisibility with View.VISIBLE and View.INVISIBLE in place of 0 and 4. I'll pass int keys straight to tasksManager.addTask and let autoboxing to TasksManager<Integer> handle them. The alternative is to keep the static helpers and just rename them, but that leaves a second path to the same state for no benefit.

This is cross-cutting. The controller's field initialisers and SeekBarListener have to drop the byte argument, and StartEditingSessionCallback likewise. ApplyFilterCallback's constructor must accept a single argument too. access$1000 only nulls restoreState, so I need to check its remaining callers and have them assign restoreState directly before I delete it. The RestoreState docs should name View constants instead of 0 and 4. View.VISIBLE is 0 and View.INVISIBLE is 4, so behaviour is identical. A test should pin that checking shows the slider, applies session.autoEnhanceValue and sets progress to it. Unchecking must hide the slider, apply 0, set progress to 0 and leave session.autoEnhanceValue untouched, so that re-checking restores the earlier value.